Several exception handlers print stack traces through an internal helper class whose purpose is unclear, rather than through the exception itself. App source should not depend on that class. Each handler should print the trace itself, with no change in behaviour.

In HomeMultiAdapter, three click listeners wrap their work in try/catch. On any Exception they call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), written out fully qualified. The same call appears in AdAdapter and ChapterAdapter. AllFragment and CategoryFragment import ThrowableExtension and call it by its short name. The helper is not part of our code, and whether it is on the compile classpath is probably not guaranteed. Calling e.printStackTrace() on the caught exception does the same job with no outside dependency.

I could route these handlers through Log.e or a shared logging utility. That would change where the output goes, so I am keeping the swap one-for-one. Every handler must keep swallowing the exception. In AdAdapter, loadImage(view, cover) must still run after the trace prints. The two fragment imports have to go, or they will still pull in the class. Then I will search the whole project for any other ThrowableExtension references. The main check is that the build succeeds without that class present. The AdAdapter fallback should still load the cover when the first image path throws.